The history transporter info view no longer fits the shared custom-view refresh contract. Its sibling views now override the base class's refresh hook under its new name, and this one still overrides the old name, so it fails to build. It should refresh exactly as before.

Right now the view overrides `updateView`. That method sets the header from `transporter_view_header`, then calls `updateDriverInfo` and `updatePartnerInfo`. The sibling views have already moved to overriding `showAlert` instead: ProfileButton, LinkToProfilePart, the time-start, tariff-attr and tips history views, and AccountItemView. `BaseOrderView.onShow` now calls `showAlert()`. So `BaseCustomView` has probably renamed its hook, and this override no longer matches anything.

The fix is to rename the override and keep its body as it is. The name is unclear for a refresh method, but it has to match the base declaration. Keeping `updateView` as an extra alias would leave a stale entry point that the base class never calls.

The KDoc on `setSpaceVisible` names `updateView`, so I'll update it to `showAlert`. Any direct callers of `updateView` on this view still need a look.

Behaviour must not change. The header is still set even when both sections are hidden, and the spacer is still left alone. A test should call `showAlert` after `setSpaceVisible(false)`. It should then check that the header text is set and that `spaceView` stays GONE.